The Gantt chart demo frame carries small style noise that code-quality tooling flags: a fully qualified AWT type name inline, and a local variable in `createChart` that is only returned. It should read cleanly with identical chart output and window sizing.

The constructor sets the panel's preferred size with a fully qualified `java.awt.Dimension` of 500 by 270. `createChart` builds the chart through `ChartFactory.createGanttChart` with the title "Gantt Chart Demo", the axis labels "Processor" and "Time (us)", and the flags true, true, false. It stores the result in a final local `chart` and then returns it. Neither pattern is a bug, but both add clutter and trip redundancy warnings. The same sweep touches other classes too, such as `new String()` initialisers and a duplicated name assignment.

I will use the simple name `Dimension` and return the factory call directly. The dimensions, labels and flags stay the same. The short name only compiles if `java.awt.Dimension` is imported or covered by a wildcard, so I still need to check the import block and add the import if it is missing. Any test should pin down that the preferred size stays 500 by 270 and the chart title is unchanged.